The stroke-entry screen's code is hard to follow because its names contradict what the code does. Fields named after a hole number and a player index actually track how the screen was opened and the round's record id. A method named for header height lays out the header widgets. One named like a yes/no check returns the selected club value. The penalty recalculation actually counts club-14 strokes. Bare numbers and needless casts hide meaning too. Please make the class read truthfully without changing behaviour, so it can be maintained safely.

Today the screen keeps a `holeNumber` and `holeChanged` pair that `forHole` sets. The Javadoc already admits the stroke data comes from `getStartHole`, not from that argument. The value only chooses the command set in `onEnter`: 0 gets Next Str. plus finish, anything else gets finish only. So it is really an open mode, and I will call it `openMode` and `modeChanged`. I will also rename the parameter, but `forHole` itself keeps its name so callers are unaffected. Similarly, `lastPlayerIndex` is compared against `getRoundInfo().minScore`, which the comment calls the round's record id. That makes it `lastRoundId`, with `checkPlayerChanged` becoming `checkRoundChanged`.

The method names are the worst offenders. `getHeaderHeight` is void and builds and positions the stroke, hole and par labels, so I will name it `layoutHeader`. `hasCommands` returns the selected club's `getDuration` or `Utils.noIndex`, so `selectedClubValue` matches the existing `selectedResultValue`. `recalcPenalties` writes the penalty as the first value and stores a count of later strokes with club 14 in slot 1. That count is putts, not penalty strokes, so the local becomes `putts` and the method becomes `recalcHoleStats`. That method is public. I still need to search the project for other callers before renaming it, and I expect there are none.

Next come the literals. The 4 passed to `createCommandWithType` is the MIDP command type, and `Command.OK` has that value. The label alignment of 1 matches `Graphics.HCENTER`, which needs a new import. The `selectIndex(-1)` calls should use `Utils.noIndex`, which the class already uses as the "nothing selected" sentinel. I need to confirm that constant really equals -1, otherwise the initial selection would change. I will leave the odd colour and line-height numbers alone, because I don't know what they mean and won't guess names for them.

The casts need care because removing them can change which method is picked, not just how the code looks. Dropping `(ActionListener)` and `(ItemListener)` from the `setListener` calls is only correct if each receiver has a single `setListener` overload. The class implements both interfaces, so if `MenuCanvas` or the list type overloads `setListener` for both, the bare `this` would be ambiguous and fail to compile. I need to check both targets. Removing the `(MenuItem)` casts assumes `getItem` already returns `MenuItem`. Collapsing `(int)(long)` to `(int)` assumes `getDuration` returns `long`. Passing `0` instead of `(long)(0)` to `addItem` relies on widening, and that only holds if there is no competing `int` overload.

In `layoutHeader` I can inline the throwaway `host`, `label`, `x` and `y` locals. I can also drop the `strokeLabel = null` assignment that sits inside a null check. The inner `if (holeLabel == null)` duplicates the outer test. I will leave it for now to keep this step purely mechanical. The ordering constraint in the Javadoc still holds: header first, commands, then list rebuild, then reload.

The behaviour must be identical, so a test should pin down the observable effects. A fresh instance shows Next Str. and finish. Opening with a nonzero mode leaves only finish, and reopening with the same mode does not rebuild the commands. The lists rebuild only when the round id changes. The club and result fields start with nothing selected. After the finish command, when the last stroke has result 1024, slot 1 holds the count of club-14 strokes after the first, and the first value equals the penalty.